The contact-info entry in settings still passes postal and phone fields. What users edit there is a set of social profile links: Facebook, Twitter, SoundCloud, website, Dribbble, Behance and Instagram. The listener and the activity also disagree on what the seven strings mean, so values can silently land in the wrong field.

Today `Activity_Settings.ChangeContact_Info` takes seven Strings named address, cityName, zipCode, counryCode, phonenumber, email and website. It forwards them in that order to `Fragment_settings_contact.newInstance`. The `Listener_Settings_Selector` declaration it overrides names the same seven slots company_name, website, street, city, state, phone_number and zip. Because arity and types match, the compiler accepts the override even though the meanings conflict. Website is second in one and last in the other. Neither set matches the social-link fields the contact screen is meant to hold.

I'm redefining the override as facebook, twitter, soundcloud, website, dribbble, behance and instagram, passed straight through in that order. The interface gets the same order, and its doc comment says website comes before dribbble. A value object would rule out swaps entirely, but keeping seven Strings keeps the change small.

Two things still need a look:
- whether `newInstance` expects exactly this order
- whether every caller of `ChangeContact_Info`, probably the settings fragment, supplies the links in it

The back-stack tag "Fragment_settings_country" stays as it is. A test should pass seven distinct values and check that each one ends up in the matching field of the fragment's arguments.